The shop screen, like its sibling screens in the select package, is written against short, unclear names. It extends a class called `l`, overrides methods all called `a` or `b`, and reads the screen size through `f.f.a()` and `f.f.b()` from an unrelated-looking `android.support.v4.app` import. Nobody can tell from reading it which method handles dispose, per-frame update, press or release. I want the shop screen to use the ordinary libGDX lifecycle and input callback names and screen-size queries. Its behaviour should not change. This way it stays readable and consistent with the other screens being cleaned up.

The screen currently extends `l` and overrides `a()` to tear down its state when non-null. `a(float)` advances `state.elapsed` by a thousand times the delta so the label refreshes every 30 s. `a(int,int,int)` and `b(int,int,int)` take screen coordinates, divide them by `f.f.a()` and `f.f.b()` to get fractions, and test them against the row and back areas. From their bodies these are clearly dispose, update, touch-down and touch-up, and the divisors are the graphics width and height. The names hide all of that.

I'll make `ShopScreen` extend the project's `InputController` in the events package, the same base the settings, social and level-select screens are moving to. Then I rename the overrides to `dispose`, `update`, `touchDown` and `touchUp`, and replace the divisors with `Gdx.graphics.getWidth()` and `getHeight()`. The touch methods gain the fourth `button` parameter to match the standard libGDX input processor signature. I could rename only the methods and keep the odd base class and `f.f` calls. That would leave the screen mismatched with its siblings, and the `@Override` annotations would no longer line up with the old base.

Behaviour has to stay identical. The row-availability checks, the `selectedA`-then-release-on-back path that sends `onAction(-1)`, and the elapsed-time arithmetic are untouched. The new `button` argument is ignored, so any mouse button acts as before. I still need to check that `InputController` declares exactly these four signatures. Whatever dispatches input and calls update must now go through the new names; the `@Override` annotations will flag any mismatch at compile time. A test should confirm three things: a press then release on the back area, at fractional coordinates, still fires -1; presses on unavailable rows are ignored; and update accumulates milliseconds the same way.